Some callers build `LiveValues` with the full field list followed by a defaults mask and a marker argument. Today `LiveValues` offers no constructor with that shape, so those call sites do not compile. They should build and give the same object as the normal constructor.

`LiveValues` is a data class. Its primary constructor takes `accountId`, `alias`, `balances`, `nextPaymentAmount`, `commission`, `interestRate`, `otherPayments`, `nextPaymentAmountOverview` and `accruedInterestSum`. Some callers pass two more arguments at the end: an `Int` mask and an extra marker. I could rewrite every such caller, but I have not yet checked how many there are or where they live. The smaller step is a secondary constructor that accepts that shape, ignores the last two parameters and delegates straight to the primary one. I mark those two parameters unused so the compiler does not warn.

One edge case needs care. The mask is not used to fill defaults, so callers get exactly the values they pass, nulls included. I should check that no caller relies on the mask to pick up a default. The marker is typed `Any?`. I still need to confirm its JVM signature does not clash with any constructor Kotlin generates for default arguments, if the primary constructor has any.

A test should pin down that an instance built through the new constructor equals, and has the same hashCode as, one built through the primary constructor with the same nine values. The mask and marker must leave no trace on the object.